The user-present reminder dialog in ExternalUserPresentRemindActivity inflates its layout and finds its views through raw integer resource IDs. Those numbers are brittle: any regeneration of resources can shift them, and the dialog would then inflate the wrong layout or crash on a null view. The activity also extends a BaseActivity from the old common.app.water package, while sibling screens are moving to the shared app.core base. The dialog should resolve its layout and views by name and use the same base activity as the other reminder screens, with no change in behaviour.

Right now onCreate calls setContentView with a bare integer. It then looks up the drink button, the close and settings images, and the remind image and description text, all by literal IDs. Nothing ties these numbers to the layout file, so they only work as long as the generated R values happen to stay the same. The half-screen reminder activity has the same problem, and I am fixing it the same way there. It shares remind_image, which is a good check that the names line up.

I will import com.calvidex.waterreminder.R and switch to R.layout.dialog_user_present_remind and R.id.drink_now_button, close_image, setting_image, remind_image and remind_desc. I still need to confirm those names exist in the XML and that each view type matches the cast: Button, ImageView, ImageView, ImageView and TextView. For the base class, I will import app.core.BaseActivity instead of common.app.water.BaseActivity. The other screens are moving to that one, and I need to check that it keeps the same lifecycle hooks this activity relies on. I am leaving string resources like 2131755095 as they are for now. Converting them is a separate step, and guessing a name for the wrong string would be worse than keeping the literal.

The click wiring and the first-match image and text rules stay exactly the same. A test should launch the activity and check three things. The layout must inflate without error. All five views must resolve to non-null views of the expected types. Tapping the close image must end the dialog as before. That will pin down the new ID mapping.